The bookmark list screens, the favorites list among them, should open as bottom sheets rather than as ordinary fragments. The favorites list also has to read the bookmarked row's id from the field the bookmark model now exposes. Otherwise its database lookup no longer matches what is stored.

FavoritesFragment currently extends BaseFragment. On each refresh it opens sokhan.db through DatabaseHelper and queries the sokhan table with "id LIKE " plus the bookmark's poemId. The sibling list fragments (SearchResultFragment, MiroliaListFragment, SearchResultsFragment, SavedItemsFragment) are all moving to BottomSheetDialogFragment. The bookmark lookups in MiroliaListFragment and SavedItemsFragment now read Bookmark.type where they previously read itemId or year. So the shared Bookmark model probably carries the id under type, and poemId will not resolve. I am switching the superclass and that one field read, and leaving the query text, column list and database version as they are.

Whatever BaseFragment provided still needs a check. M(), for example, is still called in a sibling, and onCreateView is overridden with a two-argument signature. I have to confirm both still compile under the new parent. A test should pin down that a bookmark whose type equals a row id makes that row appear in the list.